The per-row column contract and its three-state visibility enum (invisible, disabled, enabled) are being moved to new type names across the UI layer. Renderers and wrapper columns are already switching over. TradeComponentStyler still refers to the old binding and visibility types, so it no longer fits the rest of the layer and will stop compiling once the old types go. The styler needs to accept the renamed column contract and compare against the renamed visibility values. Panels, editors and components must be shown, hidden, enabled or made editable exactly as they are today.

TradeComponentStyler has three methods that read visibility. styleEditor takes a FormBinding and gets a CellVisibility for the model's value. It shows the panel unless that value is INVISIBLE, and later enables the component only when it is ENABLED and the load state is not LOADING. styleEnabledState and applyVisibility take a ValueBinding, but they compare its result against CellVisibility constants in the same way. Elsewhere the same rename is under way: the renderer reads its column spec as ValueGrid and checks Visibility.INVISIBLE and Visibility.ENABLED, and the enabled-state wrapper column merges two Visibility values. The styler is one of the places still tied to the old names.

I will keep this a pure type rename with no change in behaviour. styleEditor's parameter becomes the new grid type, and each local variable and constant comparison uses the renamed enum with the same constant names. I considered leaving FormBinding as an alias or adapter, but callers already hand over the new type, so a bridge would only add indirection. All the decision logic stays as it is: the showEditor/modifiable expression, the oddly named loading flag, and the read-only and editable checks in styleEnabledState.

Beyond this file, ValueBinding stays as the parameter type of styleEnabledState and applyVisibility. Its getVisibility still needs checking to confirm it now returns the renamed enum, or those comparisons will not compile. Callers of styleEditor also need a look to confirm they pass the new type. A test should run each method through all three visibility states, plus LOADING versus another load state and read-only versus writable models. It should pin down that panel visibility, editor editability and component enablement match the current results.